Several classes call the Kotlin uninitialized-property helper through its fully qualified name inline, e.g. in the report action's session checks. This clutters otherwise simple null guards and is inconsistent with how other library types are referenced. The guards should read cleanly, with behavior left exactly as it is.

In this report action both branches fetch the activity's session. When it is null they call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("session") spelled out in full, then throw null. The file already imports kotlin.Unit and CollectionsKt by simple name, so the long inline reference is the odd one out. I will add an import for Intrinsics and shorten both call sites. The property name passed in stays "session", and the trailing throw null stays in both places, because the compiler cannot tell that the helper never returns.

The same inline pattern appears in many other classes, including JobScopedTask, StreamStateTask, the adapters and the various callbacks, so I am making the same edit in each. I will check each file for a name clash with Intrinsics before importing it. Nothing changes at runtime. A build that compiles cleanly is the real check, and any existing tests should still pass.